The repository classes that load images for acta records pass bare numeric image-type codes. In this file, the four paso 9 lists (encountered and installed current and voltage transformers) use 3121 to 3124. The neighbouring repositories do the same for signatures, seals, meter tests and the regla de oro. Nothing in these calls says what a number means, and swapping two of them would quietly attach images to the wrong list. Each call should name its image type through one shared, named definition. The codes stay the same, so the data on disk and the data sent to the service do not change.

Today each of the four loops in this repository calls mImagenRepo.getAllForActa3Paso9 with a literal code: 3121 for corrientesEnc, 3122 for corrientesIns, 3123 for tensionEnc and 3124 for tensionIns. The result goes through convertListForSend. Its second part lands in imagenesArray and its first part in imagenes. The only thing tying a list to its code is a comment warning that swapping codes mislabels images. That warning is a symptom. The meaning lives in prose, not in the code.

The fix is to reference named constants grouped under ImagenEntity.Tipos: ACTA_3_PASO_9_TC_E, ACTA_3_PASO_9_TC_I, ACTA_3_PASO_9_TP_E and ACTA_3_PASO_9_TP_I. The names say current or voltage transformer and encountered or installed. They line up with the getAllBy arguments each loop already uses.

I could define private constants inside this file instead. The same kind of codes also appear in the trafo info, cierre, sellos, prueba medidor, cargabilidad, regla and acta 7 cierre repositories. Where the images are written, the same numbers are probably needed too. A single home on the image entity keeps reader and writer in agreement, so I prefer it to per-file constants. Using an enum would mean changing the signatures of the ImagenRepo methods and possibly the stored column type. That is more churn than the goal needs, so these stay plain numeric constants.

The main edge case is value equality. Every constant must hold exactly the literal it replaces, or previously saved images stop being found. The names do not always follow the step numbers in the method names. For example, getAllForActa3Paso6Previa is called with constants named ..._PASO_10_... . I should match by value, not by name, and leave the method names alone. The sellos repository picks its code in a `when` on tipoProceso with an `else -> 0` fallback. That fallback stays as it is. Here I only need the ImagenEntity import. Callers that write images with these codes probably need the same switch to the constants, and I still have to check them.

A test should check that each constant equals its former literal: 3121 through 3124 here, plus the signature, seal and test codes used elsewhere. It should also check that getForSend still fills imagenes and imagenesArray for each of the four lists from the matching code. A simple check is an image stored under the TC_I code appearing only on the corrientesIns rows.